When the ExoPlayer can't be built on its background player thread, for example for an MPEG-DASH item whose format it doesn't handle, the caller asking for a player never gets an answer. The call blocks forever. It should instead fail promptly on the caller's own thread with the DRMAgentException that explains the problem, so apps can report the error instead of hanging.

Right now the factory starts a PlayerThread and blocks on a CountDownLatch. The overridden onLooperPrepared calls super and then calls countDown. The existing comment says that if the super call throws, countDown is skipped and the caller stays in await indefinitely. The cause is plain: the exception escapes onto the looper thread, where nobody catches it, and the latch is never released. A DASH item is one input that probably ends up there.

I'll wrap the super call so that countDown happens in a finally block. A caught DRMAgentException goes into a one-element array shared with the enclosing scope. After await returns, the caller checks that slot and rethrows, so the error surfaces on the calling thread with its message intact. Only DRMAgentException is captured. Anything else still escapes on the player thread, though the finally block still releases the latch, so the caller isn't stuck; it then goes on to read the player and controller, which may be unset. The latch orders the array write before the read, so no extra synchronisation is needed. The comment should be updated to describe the new behaviour. The test should open a DASH item on the EXOPLAYER agent under a timeout. It should expect a DRMAgentException whose message contains "Unhandled DRM content format: MPEG_DASH", and fail if a player is returned.